The data-binding implementation classes (RegisterBindingImpl and siblings such as ReturnBindingImpl, QRcodeBindingImpl, RetrieveBindingImpl, RegionBindingImpl and ProtocolBindingImpl) carry Japanese comments. They explain the view-ID map, the dirtyFlags bits and the click-listener block. Contributors who don't read Japanese can't follow them. The comments should be in English, say the same things, and read the same way in every class.

In RegisterBindingImpl three comments are in Japanese. One sits above the static block that fills viewsWithIds, mapping each view id to its index in the bindings array. One is on dirtyFlags and says bit 0 means the activity changed and bit 1 means a full rebind. The third is above the block guarded by (dirtyFlags & 0x3L) != 0, which sets the shared androidViewViewOnClickListener on backIcon, secondaryLayout, agreementLayout and the other views. The code is readable, but the notes explaining it are not for most of the team. The fix is to translate them to short English and leave every statement untouched.

The same comments appear word for word in the other binding classes. I'll use identical English wording in all of them so a text search finds every copy, and ProtocolBindingImpl only needs the two it has. No behaviour changes, so there is nothing for a test to check beyond the project still compiling. It is probably worth a quick search for any remaining Japanese comments in the binding classes.